The J11 journey test for the third-level category page covers the tabs, the first tab's products, sorting by price and adding to the cart from a row. It never touches the popup that lists all third-level categories, so a break in switching the page from that popup would go unnoticed. The test should also cover choosing a category from the popup and seeing that category's products load.

Today thirdLevelPageListsSortsAndAdds opens a second-level cell. It checks the tabs and the first tab's products, then sorts by price. It then adds a product through the row's cart button and waits for cart_count on the page to show "1". The "more" control, type_more, opens a PopupWindow listing every third-level category, and nothing exercises it. I'll extend the same test rather than write a new one, because the page is already open and loaded there, and a fresh test would repeat all that setup.

A PopupWindow isn't part of the activity's view tree, so a Ui helper that searches the page won't find its rows. Robolectric tracks the last popup shown, so I'll click type_more and then get that popup from Shadows.shadowOf(Host.app()).getLatestPopupWindow(). Next I tap "Treats" in its content view and wait on the page for "Freeze-dried Beef Treats 100g", which should only appear once the page has switched to that category. This probably depends on the fake server listing a "Treats" third-level category containing that product. That fixture still needs a look. I'll also update the J11 Javadoc to mention the popup.